When a selection is applied to a query and refused, for example an attribute list step whose Source needs an input that no input Source of the cursor manager provides, the query should stay usable. Today a refused selection appears to leave the query broken, so the next valid selection does not show correctly in views or in data access metadata. A failed selection should leave the query ready for the next one.

Applying a selection probably changes the query's state step by step: it swaps in the new selection, rebuilds the dimension Source, and prepares or replaces the cursor manager. If preparation throws partway through, for instance because the AttributeListStep's Source has an input that the cursor manager's inputs do not give, the query is likely left holding the new selection, a half-built cursor manager, or one already closed. A later applySelection then works from that broken state, so listeners such as View and getCurrentDataAccess report stale or wrong members. I want to build and validate the new selection and cursor first, and commit them to the query only once that succeeds. The other option, restoring the old state after a failure, is more fragile. Whether any resources made during the failed attempt need closing is something I still need to check in the query code.

For the test, I use salesByTime with a View. First I apply a valid AUDIO member selection. Next I check that an AttributeListStep on PRODUCT + ".PACKAGE" throws. Then I apply VIDEO and CAMERA. I assert that the view's members on edge 1 are exactly those two, that cell (0, 1) is SALES for Y2001|CAMERA|WORLD, and that getMemberMetadata(1, 0, 1, "value") gives CAMERA. Together these show that the views and the data access both follow the next selection.